Remove the explicit interface casts on the two connection-event lambdas in the LimboAuth client setup. The INIT and DISCONNECT registrations should read like ordinary lambdas while behaving the same. Connecting still records the server address and disconnecting still clears it. The casts add noise and make a simple registration look odd.

The LimboAuth client currently registers its INIT and DISCONNECT listeners by casting each lambda to ClientPlayConnectionEvents.Init or ClientPlayConnectionEvents.Disconnect. The INIT handler stores addressOf(handler) in connected. The DISCONNECT handler sets connected back to null, so that currentServer's fallback host does not carry over to a later server. The casts are probably redundant, because register on each event already takes that same functional interface as its parameter type, so the compiler should infer the target type without help. I still need to check that neither event has an overloaded register that would make inference ambiguous.

I'm only dropping the casts. The bodies stay exactly as they are, so the assignments to connected don't change, and the surrounding comments and log line stay too. No other file needs touching. A test isn't really needed beyond compiling. If anything, check that connected is set after a join and null after a disconnect, which the code already does.